The user video list in the short-video user center has two paging problems. When the final page arrives, the footer keeps offering more loads. When a request fails, the refresh or load-more spinner stays up and the page counter stays advanced. A failed page should be retryable and the indicator should stop.

Today, when a page comes back with fewer items than pageSize, the success path in ShortVideoUserCenterFragment calls srl_refresh.finishLoadMore(). That only ends the current load, so the user can keep pulling up and firing requests for pages that don't exist. The right signal is finishLoadMoreWithNoMoreData(), which marks the list as exhausted. The erro callback is empty. On failure the indicator never stops, and pageNum has probably already been advanced before the request was made, so the next load-more would skip the page that failed.

In erro I'll decrement pageNum, but only when it is above 1, so a failed first load doesn't push it below the starting page. The callback can land after the view is gone, so I bail out if srl_refresh is null. Then I call both finishRefresh(false) and finishLoadMore(false) so whichever gesture started the request gets closed as failed. I still need to check that the refresh path resets the no-more-data state. A test should pin down the no-more-data state on a short page, that retrying after a failure requests the same page, and that a failure leaves no spinner running.